Tapping a Braze push notification that carries a link does not take the shopper to that link. The push receiver has nothing that supplies its push manager or its stored preferences, and the splash screen only looks at a link the launch itself carried. An opened push with a link should start the app at the splash and land on the linked screen exactly once. The push's title and campaign should be kept. A push without a link should start the app as usual. Push campaigns are pointless if the tap goes nowhere.

Right now `SplashViewModel.resolveStartDestination` takes its link only from `launchData.uri`, and sets it as the resolver's target when it isn't blank. The app component builds `SplashViewModel` from the mTLS initializer and the start-destination resolver only. It has no providers for `PushManager`, the has-left-app flag, or the push link, title and attribution preferences. `BrazePushReceiver` declares those as `@Inject` fields, but this hand-written component has nothing to fill them with. The fields are also package-private, so a Kotlin component in another package can't assign them. They have to become public, and I need an `inject(receiver)` that sets all five. The receiver probably calls it from `onReceive`, but that still needs a look.

The receiver stores what it reads from the opened push into `StringPreference`s. The splash then reads the link from the same preference. So both sides must share one instance per key, which is why each preference is a `single` keyed "push-deep-link", "push-deep-link-title" and "push-deep-link-attribution", plus "has-left-app" as a `BooleanPreference`. I pass `pushDeepLinkPreferenceProvider` into `SplashViewModel` as a nullable parameter that defaults to null, so any other place that builds it keeps compiling. A launch URI still wins. Only when it is null do I fall back to the stored push link, and I delete the stored link as soon as I read a non-null value so a later cold start doesn't reopen it. One detail: when the launch itself carries a URI, the stored push link is never read, so it stays in the preference.

I also register a `deepLinkLauncherProvider` for message links. It is built from `AndroidIntentProvider`, `DirectIntentNavigator`, `PendingIntentSender`, `AndroidVersionChecker` and `UriParser`. `AndroidVersionChecker` needs an `isSupported()` check for Android 6 and later, because the launcher's `PendingIntent` declares `FLAG_IMMUTABLE`.

A test should send the `NOTIFICATION_OPENED` broadcast with a "uri" and extras holding a title and "ua_cid". It should then assert that the splash activity starts, that the title and attribution preferences hold "Weekend sale" and "campaign-42", that running the splash starts the bag screen, and that the link preference is null afterwards. A second test should send a push with no link and check that the splash still starts and the app proceeds normally.